Text layout and word selection misbehave in a few cases. Once a space has been seen while measuring a line, later characters seem to keep getting extra space width, so lines wrap too early. Finding where a word starts ignores a boundary at the very first character of a line. Both word-start and word-end searches ignore carriage returns, so CRLF text selects wrongly. All of these should behave correctly.

The two width-measuring loops, scaled and unscaled, set bSpace when they meet a ' '. On a following character they add the width of a space, via measureCharWidthScaled or measureCharWidth, but never clear the flag. It looks like every later character on the line then gets charged a space's width, which inflates nextWidth and wraps lines too early. Resetting bSpace to false right after that width is added, in both loops, makes the pending space count once. The two loops have to stay in step.

In the word-boundary search, the backward loop runs while i > 0, so index 0 of the line string is never checked. A space, tab or script change at the very start of the line is missed. Changing the bound to i >= 0 covers it. A boundary found at index 0 then returns cLine.getStartOffset() + 1, which is right because the word begins after it. Both the start and end searches compare nextCh against '\n' twice, so '\r' is never a boundary. The second test should be '\r'. Tests should cover: wrap width after a single space, a word preceded by a space at line start, Korean/non-Korean transitions at index 0, and selection next to CRLF endings.